Several fragments build their `HttpCallback` with an explicit `(OnHttpListener)` cast on `getAttachActivity()`, along with similar redundant casts elsewhere. These casts add noise, pull in imports that would otherwise be unused, and hide the real types. The wanted outcome is the same network behaviour with simpler, cast-free code.

In MineFragment's logout flow, `onCompleted` builds `EasyHttp.get(getAttachActivity()).api(new UotLoginApi())` and passes `new HttpCallback<HttpData<UotLoginApi.Bean>>((OnHttpListener) getAttachActivity())`. The cast is the only reason `OnHttpListener` is imported. The attach activity is a `HomeActivity`, and it probably already implements the listener type that `HttpCallback` expects, so I'll pass it directly and drop the import. If it didn't, the unchecked cast would only fail at runtime anyway, so letting the compiler check the type is better than keeping the cast.

MessageTostFrament and MessageListFrament use the same pattern with an `AppActivity`, so they get the same edit. FindFragment's `PatchRequest` and `GetRequest` casts and PersonnelAdapter's element cast are also redundant and go too. The project still needs to compile with the casts gone, and logout should behave the same, with the success path reached as before.